The diplomacy test is only an exploration script. It prints board state, relations and menu ids to the console and asserts nothing, so the diplomacy from issue 12 has no real coverage. That includes proposing a treaty to a computer player, the computer player making its own offers, and being asked before attacking a player you are at peace with. I want real regression tests that play these flows through the keys and check the outcome on both sides of each relationship. Then a break in treaties, offers or the attack warning fails the build instead of going unnoticed.

Today the test class has a single `explore` test. It starts the game, presses 5 until the map shows, then holds '#' a few times and presses 5 while `dump` prints cities, units, `relations`, `tileCodes`, `ratings`, `baseCosts` and `initiative`. It was useful for learning how the state behaves, but it verifies nothing. I now know enough of that state to write assertions: `relations` holds the stance (-40 at war, 10 at peace), `tileCodes[a][b]` holds a pending proposal, and `ratings[a][b]` acts as the talks delay.

I'll replace it with three tests on a small set of helpers. `startMission(index)` opens campaign mission index + 1 by raising `GameState.maxLevel` and moving the menu selection down. It also clears what an earlier test may leave in static fields (`activeUnit`, `cooldown`, `queues[0]`), because Robolectric runs these tests in one JVM with shared statics. `meet` sets both relations and the two talks delays, which is cheaper than playing until the players actually meet. `endTurn` holds '#' and expects menu 64, the end-of-turn question, before answering it. `readMessagesUntil` clicks through new-turn messages until either a wanted dialog opens or the map is back with an empty queue. `centreOn` scrolls with 1/3/7/9 until a cell is under the view centre, first leaving `MapBoard.phase == 1` with 0. The centre cell is computed from the camera and half cell sizes through `wrapIndex`, since the map is isometric and wraps.

The hard part is chance. Whether a computer player accepts or offers depends on a random stance. One option is to seed or stub the generator, but that ties the test to how the randomness is drawn. I'll loop instead, up to 25 rounds, and reset the relevant talks delay at the start of each round so the next attempt is not blocked. The loop asserts the deterministic steps on every pass: menu 63 with two items, menu 55 offering item 374, the pending code being set and then cleared after the computer's turn. Only the final `assertTrue` depends on luck, and 25 rounds should make a false failure unlikely.

The first test proposes peace to the mission 1 computer player. It marks that player's city at cell 17,3 as seen, sets `baseCosts[0]`, and expects both `relations[0][1]` and `relations[1][0]` to become 10, with a fresh delay in `ratings[0][1]`. The second test uses mission 28, where a scout stands at 26,3 next to the computer's city. It checks that moving onto the city while at peace opens menu 59 and leaves the scout and the relation untouched. After confirming, both relations should be -40. The third test waits for a computer offer (menu 57, then 58). It accepts it and checks that both relations are 10, `tileCodes[0][1]` is cleared, an "Agreed" message shows, and a new delay is set in `ratings[1][0]`.

Other things change with this. The `hold` helper and a menu `choose(id)` helper belong in `GameHarness`, so the campaign and save/load tests can share them; that needs a check there. Those sibling explore tests are being turned into real tests the same way, so their screenshot and dump code also goes.

Edge cases I need to guard against: menu ids that differ between the proposal and offer dialogs, a message queue that is still non-empty when the map state flips back, and a camera that lands mid-scroll. `centreOn` is capped at 60 steps and `readMessagesUntil` at 12 tries, so a regression fails on an assertion rather than hanging.